The Euro and American reward amounts that the server sends in its config response get parsed, but the result is thrown away. So the game never has a usable value for either reward. Anything that grants or shows these rewards ends up falling back to nothing. The parsed amounts should be kept on the reward config, stored the same way as the agency costs, so other screens can read them.

In RewardConfig, the response-parsing code reads "_Euro_Rewards" and "_American_Rewards" with optString. When a value is present, it runs it through parseCardAmount and then GameState.encodeValue, but it never assigns the result to anything. The call has no lasting effect, and the reward amounts are lost. Values such as rookieCost, experiencedCost and eliteCost are held as BoundedValue fields. They are created with an initial value of 0 in the constructor and later set from the parsed response.

I'll add euroReward and americanReward as BoundedValue fields, start them at 0 in the constructor like the cost fields, and store the encoded value through setValue. Following the existing pattern keeps the encoded-storage convention consistent. I'll make these two fields package-visible rather than private so other code can read them. That code probably lives in the same package and still needs a look. If a key is missing, the value stays 0, so callers need to treat 0 as "no reward". A test should feed a response containing both keys and check that each field then holds the encoded parsed amount. It should also check that a response without the keys leaves both fields at the initial 0.